The "should not happen" error reports in DrinkPresenter and many other callbacks and listeners go through a helper whose name, p_2.b, says nothing about what it does. Readers cannot tell that these calls log unexpected states. Each call site should plainly read as error logging, with its messages unchanged.

In DrinkPresenter, the else-branches that handle an invalid volume (two places) and an invalid calorie value call com.google.gson.internal.p_2.b with a message string. The call works, but its name is unclear, so anyone reading the presenter has to go find p_2 to learn that b reports an unexpected state. The same pattern runs through many other classes: goal callbacks, chart callbacks, photo listeners, pickers and others. I'm giving the helper a descriptive name, ErrorLogger.log, in the same package. I'm not adding a wrapper or an alias, because that would leave both names in use. I'm not moving it to another package either, since that would touch more than the name.

Every message string stays the same, and the control flow around each call stays the same. Only the name of the call target changes, apart from WaterChartCallback, where the StatsPreviewState references also move from StatsDetailsLoaderBase to app.stats.StatsPreviewData. Every caller of p_2.b across the project has to move together, or the build breaks. I still need to check the files I haven't opened for any callers I would miss. A compile of the whole project is the real check. A quick test could also confirm that ErrorLogger.log accepts a message and behaves as p_2.b did.